The question report screen for students misbehaves in three ways. Tapping "next" on the last page can push the pager's index past the pages that actually exist. A student's answer that has file attachments but no uploaded image paths never shows its file view. And the screen checks whether to close itself on entry against the wrong index, so it can stay open on an invalid big question or close on a valid one. All three should behave correctly.

Right now nextQuestion only checks that optionList is non-empty and that currentIndex is below optionList.size() before incrementing and calling setCurrentItem. On the last option that check still passes, so currentIndex can run one past the end, and nothing ties it to how many fragments the answerViewPager adapter holds. I'm keeping the existing condition and also requiring a non-null adapter with currentIndex + 1 below getAdapter().getCount(). That way the index never moves beyond a real page, even if the option list and the fragment list differ in length. The nextButton visibility logic stays as it is.

In the answer display branch, the else-if checks uploadAnswerFilePaths again. It presumably follows a branch that already handled non-empty paths, so it probably can never run. The file view belongs to answerAttachmentList, so that is the list the check should test. Separately, when the adapter is set up, the guard that logs "bigQuestionIndex错误" and finishes tests currentIndex, even though the message names bigQuestionIndex. I'm switching it to test bigQuestionIndex, treating it as 1-based, with valid values from 1 to optionList.size(). I should confirm that the else branch converts it to a 0-based index consistently. Tests should cover pressing next on the final page, attachments present with no image paths, and bigQuestionIndex values of 0, 1, size, and size+1.